The home page keeps its news items in fields called adList and secondAdList, with a handler named adHandler, although they hold NewsItem objects, not ads. That is misleading next to the real ad fields, firstAdData and secondAdData. Rename them so the names say they hold news.

Right now FlaggedAppendedNewsItemClickListener looks up the clicked row's id and title in handler.fragment.secondAdList at an absolute position, which is the secondLoadCount value taken when the row was built. Its doc comment says the same thing. The list actually holds NewsItem entries filled by FlaggedNewsListHandler. Since the fragment also has AdData fields for real ads, the "ad" name invites confusion. This is purely a rename. The behaviour, including the flag "1" extra and the lookup at click time, must stay exactly the same.

In HomePageFragment I'm renaming adList to newsList, secondAdList to secondNewsList and adHandler to newsListHandler. Every reference has to follow: the four click listeners, both list handlers, HuangLoadMoreTask's page computation (size / 6), and probably a few other places that still need a look. The compiler catches any missed reference, so success means it builds and tapping first-list and second-list rows still opens NewsActivity with the same id, title and flag.